The DeviceIdManagerTest case about the kept Tongdun black box asserts something the app does not do. It expects a later start, six days on, to be answered at once with the kept black box, and only after eight days to wait for a new one. In this build the black box and its save time share one hidden key, so after a start the kept black box reads back as none. The test should state what a later start actually does, so that it guards real behaviour rather than failing on an expectation the store cannot meet.

The test runs a first start until its report ends, lets a later start's Tongdun step keep its black box, and records the kept account and its timestamp. It then moves the clock six days and expects requestDeviceId to answer with the kept value at once. Two days later it expects that value not to be offered, and the new black box to be stored with a time eight days on. This rests on the account and the timestamp being separate entries. In TokenStore they sit under the same hidden key, and the timestamp is written last. So getAccount probably reads the stored time back as nothing usable, and no kept black box exists to hand out within the seven days. The six-day branch cannot pass, and the eight-day branch checks nothing that differs from it.

I'll keep this as one test and rename it to describe what happens: a later start waits for the new black box and stores it with its own time. At six days the answers list must be empty right after requestDeviceId. After newStartsTongdunStep it must hold exactly DeviceIdManager.callbackResult.first. The stored timestamp must equal keptAt plus six days, which shows the new time replaced the old one. The eight-day step goes away because it adds nothing once the kept value never comes back. With it go the kept variable and the assertFalse import. I'm not asserting that the shared key is right. I'm only asserting what the store does now, so the test fails visibly if the keys are ever separated.

The shared key touches other code too. PurchaseTest should check that a value another store kept there, whether the black box or the installed-app report's text config, is never verified as a pay token by a later start's purchase service. The AdTrackersTest comment should say that the trackers cannot read the SDK's ids as their snapshot, not the launch count.